AccountInfo still extends and calls helpers with opaque names like D0.a_2 and D0.c_2 (a, s, C, A, b). Nobody can tell from reading writeToParcel what each call writes. The class should use the standard safe-parcel base class and writer with readable method names. The parcel output must stay the same, with the same field ids, so AccountInfoCreator keeps reading records unchanged.

Today AccountInfo extends D0.a_2. In writeToParcel it calls D0.c_2.a to open an object header. Then s writes version under id 1 and index under id 2. C writes name under id 3, and A writes the account parcelable under id 4 with the incoming flags. Finally b closes the header. Judging by the argument types and their order, these match the safe-parcel helpers in play-services: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. D0.a_2 probably matches AbstractSafeParcelable. The other files are being switched from opaque names to NanoHTTPD, Jsoup, Credential Manager and the gms Logger in the same way, so this class should follow suit.

I'm keeping the field ids, their order and the trailing false for the null-handling argument exactly as they are, because the class comment says the ids must match AccountInfoCreator's switch cases. I'm also passing the flags through to writeParcelable as before. I still need to check that D0.a_2 added nothing beyond what AbstractSafeParcelable gives, such as describeContents. I also need to check whether AccountInfoCreator uses the matching reader names yet, and that the play-services dependency is on the classpath. A test should write an AccountInfo and read it back through CREATOR, then compare version, index, name and account, including a null name.